Reads from composition locals in this screen are cluttered with casts that add nothing, and one read casts its value to `LocalKey` before casting it to `Availability`, which is unclear and misleading. I want these reads to rely on the locals' own declared types, matching the cast cleanup happening in the settings and dossier list code, without changing what the screen does.

Right now the composer reads `ViewLocals.view` with a `View` cast, `AppLocals.motion` with a `Boolean` cast before unboxing, and `AppLocals.availability` through a `LocalKey` cast and then an `Availability` cast. If `consume` returns the key's value type, the `View` and `Boolean` casts are redundant. I still need to confirm that each local is declared with exactly that type. The `LocalKey` step is worse than redundant: the consumed value is the availability, not a key, so the intermediate cast only obscures intent and adds a runtime check it probably shouldn't need. I'm dropping it but keeping the `Availability` cast for now, until I confirm how that local is typed.

Behaviour should be identical. The scheduler is still looked up again when the view instance changes, and the motion wrapper is still rebuilt when the flag flips. The long-press handler is still attached only when availability is enabled, the scroll controller is loading, the range is collapsed and `specified` holds. Unboxing `motionEnabled` still throws on a null value, exactly as the cast-then-unbox did. The other files get the same treatment on state `getValue()` reads. A test should pin the long-press gating and the remember invalidation on view and motion changes.